When the connection drops, the failure should go to the same error handling the rest of the app uses. Today it may not reach it.

Separately, stripping the escaped timezone entry from saved chart layouts sometimes deletes more than that entry and corrupts the layout. Only the timezone entry should be removed.

In the connection-state check, after logOut() the controller calls its own handleException with the "Connection failed." ApiException and code 3. I want that to go through switcher.handleException so a dropped connection reaches the same handler as other failures. The switcher field probably exposes that method with the same signature, but that still needs a look.

In getRidOfTimezone, the pattern matches the escaped "timezone" key and then uses lazy .*? around a slash. Nothing confines those wildcards to the quoted value. If the timezone has no slash, or the match starts on an earlier occurrence, it can run across the closing \" into following keys until it finds a slash, and it removes unrelated chart settings. I will replace each wildcard with a class that excludes backslash and quote, and make the first alternative end on the escaped quote. A match then cannot leave the value.

A value without a slash, such as "UTC", is then left untouched. A test should cover a leading and a trailing timezone entry, a slash-less value next to a later slash, and the unchanged output when no entry exists.